The chat item providers decide progress, resend and redownload visibility by comparing message status and type against bare numbers like 2, 4, 100 and 103. Nobody can tell what a case means without looking up the SDK. These checks should read as named statuses and types, with the behaviour unchanged.

In ChatBaseItemProvider2, shouldHideProgress switches on raw integers 2, 17, 10, 4, 1, 100, 103 and 104 and returns true for any of them. The sibling providers use the same literals. ChatBaseItemProvider uses 4 and 2 for the spinner and resend button, the file, audio and video providers use 103 and 100, and the system provider uses 12303 as a message type. The SDK package com.elnovio.imsdklib.entities.interfaces has MessageStatus and MessageType, which name these values. So I swap each literal for its constant, importing MessageStatus here. The spelling FILE_DOWLOADE_SUCCESS is odd, but I use it as it is.

This has to be a pure rename. The constants must equal the old numbers exactly, or the switch silently changes. They also have to be compile-time constants, or they won't work as case labels. I should confirm each value against the SDK. AUDIO_PLAYING is compared against getAudioPlayStatus, and it probably also equals 100, the same as RECEIVE_MSG_INIT. That needs checking so the audio providers keep their behaviour. A test should feed every old status value to shouldHideProgress and assert the same result as before, including a status outside the set returning false.